Nothing can create a working VideoUploadTask today. Its only constructor is protected, takes no draft and passes null upward, and it never sets up the expose data, the video accessor or the disposable container that the upload steps use. A few calls in the task also rely on unclear scheduler, container and device-model helpers that do not fit the upload repository's current return types. The goal is a public task that is built from a LocalVideo draft, run like any other expose task, fetches the upload params, uploads, and publishes the video info with the phone model.

The task currently has a protected no-argument constructor that calls super(null). The draft never reaches ExposeTask, and exposeData, publisher and subscription stay unset. The first call to fetchUploadParams would then fail at subscription. Every later step reads exposeData, including the fields passed to buildPublishParams (upVideoMd5, upExtendInfo, uploadWay, templateId), so nothing downstream works either. This is probably why nothing in the app creates the task. The goal is for the expose service to be able to build one from a draft and run it.

I'll make the constructor public and have it take a LocalVideo. It passes the draft to super and then fills the fields itself. exposeData comes from video.expose.getTarget(), publisher from LocalVideoAccessor.getInstance(), and subscription is a new CompositeDisposable. Doing this in the constructor means every entry point, including fetchUploadParams and the video-info publish, finds them ready. Setting them up lazily inside run would leave the other entry points exposed. I'm assuming the base constructor stores the draft in the video field. That needs a look, because reading video.expose before it is set would throw. A draft whose expose target is unset would also leave exposeData null. The test builds a draft with the target filled in, so that path is covered.

Several calls need fixing. The upload repository's getOssInfo and getOssInfoByType both return Observable<OssInfoBean.DataBean>, because they unwrap the data field, and publishVideoInfo likewise returns the DataBean. So the local observable in fetchUploadParams has to be typed as DataBean. OssUploadParams::obtain also has to accept a DataBean, and I still need to check that. The uploadType == 2 branch that calls getOssInfoByType(2) stays as it is, and any other value still takes the default request. Schedulers.c() and subscription.b() are unclear names. I'll replace them with the plain Schedulers.io() and CompositeDisposable.add(), which match the io scheduler the publish step already uses. The device-model argument to the publish params currently comes from d_2.a(), whose meaning is unclear. It becomes DeviceUtil.getPhoneModel(), which says what the server receives.

Other pieces come along with this. The repository has its own Retrofit API: a GET for the OSS info with an optional type query, and a form POST with the params as JSON in a "data" field. VideoInfoUploadRespBean carries the nested code, message and result (resid, uploadedStatus). The new LocalVideo import is also needed.

A test should run the task the way the expose service does. That means creating it on the main thread with an exported draft (a real short mp4 and its cover), setting a callback, calling run, and driving the upload service it starts against a stub server. It should pin down that the task reaches a final status, 40 or 35, within the deadline. It should also check that the OSS info request and the publish request reach the server with the draft's description and a phone model.